The playback handler calls the commons-lang StringUtils through its fully qualified name, org.apache.commons.lang3.StringUtils.isEmpty, inline in the fragment-swapping logic. This clutters the code and is out of step with the cleanup going on across the fragment classes. The class should be used through a normal import, and behaviour must stay exactly the same.

When PlaybackHandler shows a loop item, it checks whether there is already an active fragment. If activeTag is non-empty and differs from loopItemTag, it looks that fragment up by tag and removes it. The emptiness check spells out the full org.apache.commons.lang3 path to StringUtils, which makes an already nested condition harder to read. The same pattern is being removed elsewhere, where Glide and ExoMedia types get proper imports in place of inline qualified names, so this file should follow suit.

The fix is to import org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty directly. I could swap in TextUtils or a hand-written null-or-empty check, but that risks small differences in semantics. Keeping the same method leaves the logic untouched. I need to confirm that no other StringUtils is already imported in the file, since that would cause a clash. No new test is needed, but any existing test of fragment replacement should still pass: a null or empty activeTag causes no removal, and a repeated tag is not removed.